In SoundFeedbackPlayer's synthesis code, one sound branch stores its if/else result in a local variable `ding` and then returns it on the next line. That temporary only adds noise. I want the branch to read as a direct expression and the generated samples to stay exactly the same.

Inside the synthesis lambda, the branch for this ding-like sound builds a noise value. It then picks one of two waveforms depending on whether t is below 0.16. The first is a fast-decaying click scaled by exp(-t * 30.0). The second is a three-partial ringing tail decaying with exp(-tail * 3.8). The chosen waveform is assigned to `ding`, and that name is the block's final expression. The variable is never used again, so it is redundant. Neighbouring branches such as ORDER_SURGE probably end in a bare expression, and this one should match them.

I'll make the if/else itself the last expression of the block. Kotlin's if is an expression, so the block's value is unchanged. The noise draw from rng still happens before the branch, so the random sequence and its ordering stay the same. The cleanest test renders this sound type with a fixed seed and checks the samples against a stored reference. It should cover both sides of the 0.16 s boundary.